The network-state helper keeps its shared context in a static field named `contextx`, which is unclear and looks like a typo. It should be renamed to `context` so the code reads plainly. Behaviour must not change. The related scroll helper's offset variable could use a clearer name too.

Right now `CheckNetworkState` holds a public static `contextx`. Both the constructor and `isConnect(Context context)` write to it. `isConnect` overwrites it on every call, and the existing comment says so. The name is unclear and does not match the parameter it is copied from. I am renaming the field to `context`. Inside `isConnect` the parameter is also called `context`, so both assignments have to go through `CheckNetworkState.context` to reach the field. A bare `context = context` would just assign the parameter to itself. The constructor already uses the qualified form, and I keep that.

The field is public, so any other code that reads `CheckNetworkState.contextx` probably needs updating, and I still need to search the project for it. This is purely a rename. A test should only confirm that `isConnect` returns the same results as before. In the scroll listener, `dealtY` also feeds the horizontal branch, so I rename it to `offsetToCenter` to match `getOffsetToCenter()`.